The four corner colours on InterpolatedGradientDrawable are public mutable properties, but assigning a new value to any of them does nothing visible. The drawable keeps showing the gradient it cached for the current size until its bounds happen to change. Callers that animate or theme these colours at runtime get stale output. Setting topLeftColor, topRightColor, bottomLeftColor or bottomRightColor should redraw the gradient right away with the new colours.

Right now the corner colours are plain `var` constructor properties. The gradient is rendered into a bitmap by createGradientBitmap inside onBoundsChange. That bitmap is wrapped in a BitmapShader on `paint`, and cachedWidth/cachedHeight let it skip the work when the size hasn't changed. So after a colour assignment, nothing rebuilds the bitmap and nothing calls invalidateSelf. The stale shader just keeps drawing.

I want each colour setter to trigger a rebuild. Kotlin doesn't let me attach a custom setter to a constructor `val`/`var`, so I'll turn the four parameters into plain constructor parameters. I'll keep @ColorInt on them and declare body properties of the same names, initialised from those parameters. Each setter stores the value and calls a small rebuildGradient helper. Body properties initialise in declaration order. I'll place them after cachedWidth/cachedHeight, and the initialisers don't run the setters, so construction doesn't rebuild early. The helper zeroes cachedWidth so the size-match check in onBoundsChange fails, which is probably how that check reads; I still need to confirm it. Then it calls onBoundsChange(bounds) and invalidateSelf(). Reusing onBoundsChange avoids a second path for building the bitmap and shader.

One edge case is setting a colour before bounds are assigned. With empty bounds, onBoundsChange should bail out on a zero size, and I should check that it does. The public property names and types stay the same, so callers need no changes. A test should set a corner colour on a drawable that already has bounds, then check that the pixel in that corner of the drawn output takes the new colour.